The review submitter no longer lines up with the reshaped order, customer and checkout-backend APIs that the rest of the app now uses. It still reads the customer's full name and resolved address, and calls the time slot's eligibility check. It needs to follow the current API so reviews keep being titled, tracked and checked consistently with the other order screens.

Right now `submitReview` sets the feedback author from the item name and the title from the customer's `getFullName()`. On success it stores the feedback through `setDeliveryAddress`, which matches how the parser now stores a parsed review. It then reports to `AnalyticsTracker.trackMenuItem` with `resolveAddress(...)` of the backend delivery's address. `checkEligibility(Order)` passes the given order to `getTimeSlot().checkEligibility`. The surrounding model has been reworked: the parser, location adapter and selections view now use different accessors such as `setId`, `getAddress`, `getLogoPath` and `bind`. So this class has to move to the current customer and backend calls: `getRestaurantId()` for the title, `getProductNames(getRestaurantLanguage())` for the analytics argument, and `dismissReview(request)` on the time slot.

I am only updating the call sites, not adding shims that keep the old names, because the other screens have already switched. One thing still needs a look: the parser now writes `rId` through `setId`, so I should check that `getRestaurantId()` is still filled for parsed orders. Otherwise titles could come out null. A null restaurant language passed into `getProductNames` also needs checking. A test should pin three things: the title equals the customer's restaurant id, the tracker receives the product names for the delivery's restaurant language, and `checkEligibility` hands the order it is given, not the order the submitter holds, to `dismissReview`.